AppStatus imports and calls unclear names (g_2, u_2, v_2, and members a and m) from the coroutines flow package, which probably don't resolve against the real library. It should use the real StateFlow API so the app status outcome compiles and can be observed.

Today AppStatus keeps a nullable Boolean outcome in a private holder built with v_2.a(null), and exposes it as stateFlow, typed u_2 and produced by g_2.m(mutableState). Null means no outcome has been set yet, and later calls overwrite earlier ones. Those identifiers are unclear and are probably not part of the kotlinx.coroutines.flow public surface. From how they are used, they are most likely MutableStateFlow, StateFlow and asStateFlow, so I'm mapping them to those. Keeping the mutable flow private and exposing a read-only view through asStateFlow keeps collectors from writing to it. The null initial value and the last-value-wins behaviour stay as they are. stateFlow is still a var, and I'm leaving that alone here.

Other files probably use the same unclear names, so I need to check them and fix them the same way. A test should check that stateFlow starts as null and, after several sets, holds the last value.